The response type for repair-comment tags is named `RepailCommentResponse`, a misspelling of "Repair". It sits next to correctly spelled `RepairComplain...` entities, so it is hard to search for and easy to mistype. Rename it so the spelling matches the rest of the repair code everywhere the type is used, and keep the tag-loading and commenting behaviour exactly as it is.

Today `RepairCommentActivity` imports `RepailCommentResponse`. It keeps a `List<RepailCommentResponse.ListBean>`, walks it to collect the codes of flagged tags, and takes the response in `render`. The same misspelled type also runs through `RepairCommentView`, `RepairCommentPresenter` (including `onNext` and `typeRender`, and the `showError` fallback that renders an empty instance), `GetCommentTypeUseCase`, `CommentTypeAdapter` and the `repaircommenttypeapi` method in `NetworkApi`. Nothing is wrong at runtime. The name is simply a typo that has spread along the whole tag-loading path. I could add a correctly named subclass or alias and leave the old one in place, but that would keep two names alive for one thing. A straight rename of the class and every reference is cleaner.

In the activity this is a type-only change: the import, the `listBeens` field, the loop variable and the `render` signature. The null/empty check in `render` and the flag filtering stay as they are. I can fix the `MsgNoTreaResponse` spelling in the same pass, since it sits in the same import blocks. The repository and anything else that still refers to the old name probably need a look. Gson-style deserialisation depends on the field names, not the class name, so parsing should be unaffected. A successful build is the main check. A simple test that `render` with an empty response hides the tag section would confirm nothing changed in behaviour.